The factory that supplies OrderRecordingDelegate for the screen-scoped module is typed against three unclear types, ComponentProvider, Component2 and TypedRepo. It does not present itself as a Dagger factory, so Dagger's generated components cannot wire it in or treat it like their own factories. It should be marked as Dagger-generated, implement Dagger's factory contract for OrderRecordingDelegate, and take and hold Dagger providers. Its public constructor and create() must keep the same parameter order, and get() must build the delegate exactly as it does now. Sibling copies of this factory need the same fix.

Right now this class carries the @Component2 annotation and implements TypedRepo<OrderRecordingDelegate>. It keeps the module plus seven ComponentProvider fields: Scopes, Contract.Navigator, RecordingManager, ResponseWording, ContextToaster, LoginFlowManager and IWording. On each call, get() asks every provider for a value, left to right. It passes those values with the module to a static helper, which calls internalModule.providesOrderRecordingDelegate and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the types. Nothing in Dagger's runtime knows ComponentProvider or TypedRepo, so a component that expects a Factory or Provider for OrderRecordingDelegate cannot use this class.

The cause is just the three imports and the places they are used. So I swap them for Dagger's own types. TypedRepo becomes dagger.internal.Factory, each ComponentProvider becomes dagger.internal.Provider, and @Component2 becomes @DaggerGenerated. The @Override comment on get() should name dagger.internal.Factory too. I could keep the odd types and write an adapter that wraps this factory in a Dagger Factory. But that adds a layer for every binding, and the names would still be unclear, so I'd rather fix the type at its source.

The parameter order is the main trap. In this file the fields are declared in a different order from the constructor and create() parameters. The comment spells the order out: module, scopes, navigator, recording manager, response wording, toaster, login flow manager, wording. I keep that order and the field assignments exactly as they are and change only the types. Swapping two providers of different types would break the compile, but that is only true because the types differ. The order of the static helper's arguments and of the calls in get() stays untouched. I also keep @QualifierMetadata("javax.inject.Named") and @ScopeMetadata for ScreenScope; they only record metadata.

The sibling copies need the same change, and they are not all alike. In one of them the roles are reversed: the class is annotated @TypedRepo and implements Component2<OrderRecordingDelegate>. So I map each name by what it does there, not by a fixed rule. That means the annotation becomes @DaggerGenerated and the implemented interface becomes Factory, in every copy. Another copy uses ContractPlayer.Navigator instead of Contract.Navigator. I leave that as it is and only swap the provider wrapper. Beyond these copies, the component code that calls create() probably passes ComponentProvider instances today. It still needs a look so it hands over Dagger providers instead. The build also has to use a Dagger release that ships dagger.internal.Provider; I need to check the dependency.

Edge cases stay as they are. If the module returns null, checkNotNullFromProvides still throws. If one provider throws, the later ones are never queried and no delegate is built, just as the comment in get() describes. The class keeps no instance between calls, so every get() builds a fresh delegate. Scoping is left to the component, as before.

A test should build the factory through create() with stub providers in the documented order. It should check that get() returns what the module's providesOrderRecordingDelegate returns for those exact values. It should also confirm that each provider is asked once per get(), that a null from the module makes get() throw, and that the class can be used as a Factory<OrderRecordingDelegate>.